The backup code in the data backup screen and the import/export backup dialogs is hard to read. Local variables and parameters have cryptic or misspelled names: bcDB, actDB and bc in the database copy routine, str in the dialogs' updateLabel, and imgClode for the close icon. Anyone reviewing or debugging the backup path has to decode what each one holds. These should be renamed to say plainly what they are. Backup and restore behaviour must stay exactly the same: same backup folder, same file naming and overwriting, same messages.

The backup routine checks that the live database file exists. It makes sure the public backup directory exists, creating it with mkdirs if not. It then builds backUpFileName plus ".db" inside that directory, creates the file, and copies the database across in 1024-byte chunks before flushing. At the end it shows either the success string or "Error While Making BackUp !", and closes both streams in the finally block. The names hide the roles. bcDB is the output stream, actDB is the input stream from the live database, and bc is the backup directory. I rename them outputStream, inputStream and backUpDir. That way the copy loop reads as "read from input, write to output", and the path construction obviously targets the backup folder.

I am deliberately keeping this a pure rename. The code invites bigger changes, like use{} blocks or copyTo in place of the manual loop and nullable vars. Those would change how close errors surface and would muddy the review, so I leave them for a separate change. The loop condition, length > 0, the buffer size and the finally ordering (output closed before input) all stay as they are.

The same cleanup applies in both dialogs. updateLabel's parameter becomes fileName in ImportBackUpDialog and in ExportBackUpDialog, where the body is empty. imgClode becomes imgClose. I still need to check whether any callers pass updateLabel's argument by name, since renaming the parameter would break them. No new tests are needed beyond confirming that a backup still lands at the same path with identical bytes.